Battles in the fields are too punishing: at location 24 each enemy already hits with attack 12, which drains the hero quickly. Enemy attack should grow more gently with location. Separately, the name over a door hint comes out in a stray colour instead of white.

startBattle sets k = location - 22 and gives each enemy 20 + 10k hp, attack 6 + 3k and defence 2k. Attack is the stat that makes fights feel unfair, so I will change only it, to 4 + 2k. That gives 6 at location 23 and 8 at 24, and it still scales with k. The hp and defence formulas stay as they are. The javadoc example has to say 8 instead of 12. In WorldTest the battle test should check that the enemy has attack 8 at location 24, and that the hero loses Player.damage(8, stats[1], false) after one hit.

The colour problem comes from the drawing method that ends by drawing the enemies. It leaves the Graphics colour set to whatever the last drawing used. The door hint name is probably drawn afterwards without choosing its own colour, so it picks up that leftover. I will reset the colour to 0xFFFFFF at the end of this method, where the state leaks. The hint code probably doesn't need to change, but that is worth checking.